The frame-attribute methods in BrowserHolder use misleading parameter names. The outer delegating methods call the two integers `top` and `bottom`, and the inner frame class calls them `parameter1` and `parameter2`. In fact the first is a horizontal margin applied to the left and right, and the second is a vertical margin applied to the top and bottom. Anyone reading or calling these methods can easily pass the values in the wrong order. The names should state what each value means, and behaviour should stay exactly the same.

Inside ChildFrame.setFrameAttrs, the second integer is stored in `height` and applied through setTopMargin and setBottomMargin, unless `height` equals 10. The first integer is stored in `width` and applied through setLeftMargin and setRightMargin, unless `width` equals 20. So the first value is a margin width and the second is a margin height. The two outer overloads call them `top` and `bottom`, which reads as though the first sets the top margin and the second the bottom. That is wrong: top and bottom both come from the second value. The generic `parameter1` and `parameter2` names inside ChildFrame say nothing at all.

I'm renaming the parameters to `marginWidth` and `marginHeight` in all three signatures: the BrowserHolder overload that goes through `childlist.elementAt(index)`, the ChildFrame method, and the overload near the end that goes through `currentitem`. The names match how the body uses the values and the usual frame margin-width and margin-height terms. I'm keeping the parameter order and the field names `width` and `height` as they are. Reordering the parameters or changing the methods' contract would break callers for no gain.

This is a rename of parameters only. Signatures keep the same types and order, so callers elsewhere need no changes, and the sentinel checks against 10 and 20 and the scrolling handling stay untouched. I should still check that the doc comments above each method describe the values as margin width and height. No new test is needed. Any existing test should still pass, covering that the first argument sets the left and right margins, the second sets the top and bottom, and the 10 and 20 values leave margins unchanged.